When fresh user info for an account comes back from the server, nothing stores it alongside the account in the system AccountManager. The wanted outcome is that the user info body, together with its meta (when it was fetched and its eTag), is kept with the account. A newly issued master token should replace the old one when there is one. Callers also need a way to read back the account's stored record.

Today AccountsUpdater edits the stash. It reads the stash, applies the changes, and writes it back through accountManagerHelper.putStash. It has no way to persist refreshed user info, and no way to read the record the AccountManager holds. I am giving the helper a getAccountRecord that returns null when getAccountsByType for the account's type does not contain the account. I will expose that lookup through AccountsUpdater as well. The write path, updateUserInfo, fetches the record first and simply returns when it is null. That way I never recreate an account that was removed in the meantime.

I am reusing putAccount rather than writing each key separately, so the token and both user-info keys are written in one call. When masterToken is null I pass record.masterToken, so the existing token is kept. I still need to check that putAccount exists with this shape and that KEY_USER_INFO_BODY and KEY_USER_INFO_META are defined. Tests should cover three things: a missing account writes nothing, a null token keeps the old value, and a given token replaces it while both user-info values land under their keys.